HistoryDate gets its era and year text wrong in some cases. When one object is reused, a BC date leaks into the next setDate call, so a later AD date is still treated as BC. Stepping forward across New Year from BC into year 0 or later also keeps the BC flag. Reading the year permanently turns leading zeros in the stored DB2 date string into spaces. I want the era flag and the DB2 string to stay correct whatever came before.

Today setDate only ever sets dateIsBC to true, when the input starts with "-". It never clears it, so an object that once held a BC date keeps reporting BC for every later AD date. The New-Year branch has the same flaw: after year++ it sets dateIsBC only when year<0 and never resets it. When the year climbs to zero or above, the flag stays on and the BC path keeps moving lifeDays back by 2*365. I will clear the flag at the top of setDate and assign it straight from year<0 in the Capodanno branch, so it always matches the current year. getDateYear is worse than its name suggests. Its while loop rewrites date_DB2 itself, swapping leading zeros for spaces, so after one year lookup the stored DB2 string holds spaces instead of zeros. Anything that later reads date_DB2 probably gets a broken value. I will copy the first four characters into a local, pad only that copy, and leave date_DB2 alone. I will also fix the comment, since the method returns only the year part.

Tests should set a BC date and then an AD date on the same instance and check the era. They should step forward from the last BC year over New Year and check that the BC flag goes off. They should also check that date_DB2 still has its leading zeros, for example "0080-01-01", after the year has been parsed.